The trip-request update operation is driven by bare integer task codes scattered across the app. The values are 0 for accept, 1 for reject, 2 for cancel, 3 for boarded and 4 for pedestrian drop-off. The driver view model, the pedestrian screen, the notification action service, the trip manager and the rating screen each hard-code these numbers, both when sending a request and when branching on the task echoed back in the response. This is easy to get wrong and hard to read. Callers should refer to each task by a clear, shared name, with no change in behaviour.

Today DriverTripViewModel passes the literal 1, 0 or 2 into UpdateTripRequestOperation from rejectTripRequest, acceptTripRequest and cancelTripRequest. Its response handler checks getTask() against 0 to store the returned request and locate the user. It checks against 1 or 2 to hide the request views. A comment has to explain what the numbers mean, which shows the problem: nothing ties a number at a call site to a meaning, and a typo such as 2 for 1 would compile silently.

I'll define named int constants on UpdateTripRequestOperation itself, one each for accept, reject, cancel, boarded and pedestrian drop-off. Then the operation that consumes the code also owns its vocabulary. An enum would be stronger, but the task travels as an int through the constructor and back out via getTask(). Switching type would ripple into the operation's internals and response class, which I'd need to check first. Constants keep the values and behaviour identical. The values must stay 0 through 4 exactly, since the operation probably maps them to server actions.

Every caller needs the same swap. That includes PedestrianFragment's cancel and boarded paths and its response branching, the accept and reject handlers in UpdateTripRequestIntentService, TripManager's expiry cancel, and RateUserFragment's drop-off update. I should grep for any remaining literal task arguments. The comment in the view model about numeric codes can then be trimmed. A small test should pin each constant to its current integer. Another should check that the view model's response handler still routes accept and reject or cancel to the right actions.